When the Baidu location callback gets a result with no city name, it asks for a new location and then stops the client on that same callback. The retry can never arrive. Locating should keep going until a result with a city comes in, and then stop.

Right now the receiver reads locString, locDetail, longitude and latitude from the BDLocation. If locString is non-null, it saves them through saveToSharePreferences. Otherwise, if mLocationClient is non-null and started, it calls requestLocation(). After either branch it calls mLocationClient.stop(). That unconditional stop cancels the retry that was just requested, so a result without a city ends the whole getLocation attempt with nothing saved. The old comment even admits this.

The fix is to move stop() into the success branch, right after the save. The client then keeps running through city-less results and stops on the first result that has a city, so each getLocation call still handles only one location. I prefer this to adding a retry counter or restarting the client, because it matches what the existing else-branch already tries to do. One edge case: if the client is not started, the else-branch does nothing and nothing stops it, which is harmless. Another: the unconditional stop() used to run even when mLocationClient might be null, and that call goes away from the failure path. I also need to check whether anything else depends on stop() always running, such as a service that waits for it. A test should feed a city-less location and check that the client is still started and that nothing is saved, then feed one with a city and check that the values are saved and the client has stopped.